When the default settings row is created in a separate EntityManager, a failure during begin, persist or commit leaves that manager open, and its transaction may be left active. Each failure therefore leaks a manager and possibly a connection. Whatever happens, the temporary manager should always be cleaned up.

Right now the code in DefaultExchangePointSettings takes a fresh EntityManager from PersistenceUtil.createEntityManager(), then begins a transaction, persists myEventManagerSettings, commits and closes, all in a straight line. If persist or commit throws, for example on a constraint violation or a database error, the exception skips close(). The manager and whatever it holds stay allocated, and the transaction may still be open. The caller's EntityManager is not involved, as the comment says, so the fix stays entirely inside newEm.

I'll put the begin, persist and commit in a try and do the cleanup in a finally. If the transaction is still active, I roll it back, then I always close. A catch-and-rethrow would work too, but a finally keeps the original exception propagating unchanged and needs no extra wrapping. On the success path the commit means isActive() is false, so only close runs. A test should force persist or commit to fail and check that the exception still reaches the caller, the transaction is rolled back and newEm is closed. It should also check that the normal path still commits and the row can be read back through the caller's manager.